Several suspend-lambda classes in the app, this file-task continuation among them, declare their continuation, coroutine-scope and coroutine-singleton types through a scattered set of packages that disagree from class to class. Those declarations do not line up with the types the project's coroutine machinery actually passes around, so the constructor, invoke and create signatures probably no longer match what callers and the base class expect. They should all refer to the same shared types so the classes build and behave consistently.

Today FileTaskContinuation imports Continuation and CoroutineScope from `coroutine` packages and CoroutineSingletons from `coroutine.intrinsics`. The constructor, the casts in invoke, and the create override are all typed against those. Sibling classes such as FileWriteCoroutine, TrackListLambda, ExtractCoroutine and WriteFileCoroutine use yet other packages for the same roles (`suspend`, `coroutines`, `scopes`, `intrinsics`). That inconsistency is the root problem: the create override probably has to match the base class signature exactly, and the casts in invoke have to name the types callers really pass in. I retype the continuation parameter as `ss.c_2`, the scope cast as `rt.y_2`, and take CoroutineSingletons from `kotlin.coroutines.intrinsics`. Those names are unclear, but they are the types the other classes are being moved to as well. I leave the SuspendLambda import alone, because the base class itself is not what is wrong.

Behaviour should not change. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. create still copies file and stateIndex and stores any index outside 0 to 28 as 29. Every other class built on these coroutine types needs the same retyping, and callers that construct them with a continuation probably need a look. A test should pin down that create returns a new instance carrying the same file and the mapped index, and that invoke still dispatches correctly after the type change.